The result handler's constructor and message callback use generic, auto-style parameter names (paramLuckyLoadActivity, paramMessage) that say little and don't match the class's style. Rename them to short descriptive names so the code reads clearly, with no change in behaviour.

ResultHandler stores a LuckyLoadDataActivity passed into its constructor and, in handleMessage, calls super and switches on the message's what field, calling openMain on the activity when the case is 1. The parameter names paramLuckyLoadActivity and paramMessage are noisy, and the first one doesn't even match its type name. I rename them to loadActivity and msg. The field activity and all logic stay as they are, so only the references within these two methods change.

This is a pure rename of method parameters, so no callers are affected: Java parameter names aren't part of a method's signature, and handleMessage still overrides Handler's method. The other related files probably get similar tidying, but each rename is local. No new behaviour is added, so no new test is needed. It is enough that the project still compiles and that message 1 still opens the main screen with the title built from lucky_title_name.